When the app connects to an aircraft over Bluetooth, it never reads the flight controller's unique id. The stored FCC info keeps a null id, and nothing tells listeners whether the id arrived. Screens that act on the connected aircraft, such as plane activation, need that id to send to the AG service. The goal: once the connection succeeds, the aircraft's id is read and stored. Interested screens should hear either that the FCC detail was fetched, with its id, or that fetching failed.

In the connection-success path, the manager calls getModelInfoFromFcc(), which only starts an asynchronous preset read. Nothing asks the flight controller for its identity, so fccInfo.getId() stays null. Consumers can neither wait for the id nor learn that it will never come. I'll add a second request right after the preset read. It goes through aircraftConnection.getFlightController().getUniqueId with an ApiCallback<String>, so it runs on the same connection object the success branch already holds.

I treat the result as good only when the code is 0 and the data is a non-empty string, checked with TextUtils.isEmpty. Then I store the string's bytes through fccInfo.setId and post a success event on EventBus that carries fccInfo.getId(). Any other outcome, including a zero code with empty data, posts a failure event. Listeners then always get exactly one answer per connection. I post events rather than return a value because the reply comes back on the SDK's callback thread. The existing connection events already go through EventBus, so the new ones follow that pattern.

This request now overlaps the preset read on the same link. In ApolloDataClient, ackTransactions is a plain ArrayList shared between the send and receive executors. With two transactions in flight it can probably be changed while it is being iterated, so it should become a CopyOnWriteArrayList. A test should pin down that a Bluetooth connection to a fake Apollo drone with an M2 controller reaches the state where hasConnected() is true and getFccInfo().getId() is non-null. Screens like activation can then be driven against a connected aircraft whose id is known.